The render set of world components sometimes loses track of its own members: `contains` can return false for a component that iteration just returned. The ordering of world components needs to be a consistent total order, so the sorted collection can always find every component it holds.

Right now `compareTo` casts the float difference of bottom edges to int. Two components whose bottoms differ by less than one unit count as equal on y and fall through to x, which is truncated the same way. When both truncate to zero, it returns 1 no matter the argument order. So a.compareTo(b) and b.compareTo(a) are both 1. Truncation also breaks transitivity: a ties with b, b ties with c, yet a and c can differ. A TreeSet relies on a consistent order, so lookups can walk the wrong branch and miss elements that are actually stored. That is the "lost" component.

I'll use Float.compare for the bottom edge and for x, so the order is exact and symmetric. For a true positional tie I still must not return 0, or the set would drop one of the two. I'll break the tie with Integer.compare on System.identityHashCode. That gives an antisymmetric result that stays stable for the object's lifetime. Identity hashes can collide, and then the comparison returns 0, so one of the two components is dropped. That risk is rare and I accept it here. A test should render the map, take the `componentsToRender` TreeSet and check that `contains` is true for every element it iterates.